When a user rates a recipe or marks it as cooked from the recipe-created dialog, the dialog never hears back whether the request worked, so its result handling never runs. The dialog should receive the outcome of both requests and react to it.

Right now RecipeCreatedDialog implements SetterDownloadFeedback, but it never hands itself to the downloads it starts. The rating listener builds a SetterDownloaderThread with only the uri and MESSAGE.RATING. The cooked button does the same with MESSAGE.COOKED. The thread therefore has no object to report back to, and the dialog's feedback methods are dead code for these two actions. The fix is to pass the dialog as a third constructor argument. Inside the anonymous listeners, "this" means the listener, so it has to be RecipeCreatedDialog.this.

SetterDownloaderThread probably needs a constructor that takes the feedback target and calls it with the MESSAGE once the request is done. I still need to check its other callers and decide whether the two-argument form stays. I should also check how the thread calls back when the request fails, so the dialog is told about that outcome too. A test against the stub backend should rate a recipe and press cooked, then let downloads settle and check that the dialog's feedback ran for each message, for example by checking any toast it shows.